The fragment tab handling in the user-selection screen, and in similar tabbed screens such as the forwarding screen, calls the fragment manager and transaction through unclear single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell from the code which call adds, hides, shows or commits a fragment. These names probably don't resolve against the support library's documented API either, which blocks building and maintaining these screens.

The code should use the standard, readable fragment transaction calls. The behaviour must stay the same: which tab shows first, the delayed loading of the all-contacts tab, and segment switching.

Today `initFragments` gets a transaction with `fragmentManager.a()`. When `GroupSelectState.isRecentEnabled()` is true, it adds `recentMsgFragment` into `R.id.framelayout_tab` and shows it. It also posts a runnable, delayed by 50, that builds a fresh transaction, adds `allContactsFragment` if it isn't added yet, hides it and commits. Otherwise it creates `allContactsFragment`, adds it if needed, shows it and sets `segmentLayout` to `GONE`. Both branches then commit. `onSegmentSelected` opens a new transaction, hides everything in `fragments`, picks the fragment to show, passes it to `showFragment` (show if added, else add) and commits.

The problem is purely the names. From how the calls are used I can map them. On the manager, `a()` starts a transaction. On the transaction, `a(id, fragment)` adds, `b` hides, `c` shows, and `d` closes every transaction, so I read it as `commit`. Nothing here explains these names, and they probably don't match the public support-library methods. So the right move is to swap each call for `beginTransaction`, `add`, `hide`, `show` and `commit`, and leave the control flow as it is.

I'm deliberately not restructuring while I'm in here. I could collapse show/hide into `replace`, pull the duplicated "hide all, then show or add" logic into a shared helper, or switch to a different commit variant. Each of those would change behaviour or review scope. Keeping a one-to-one mapping means anyone checking the work only has to confirm that each letter maps to the right verb. Among the commit variants, plain `commit` is the one that fits `d`'s role as the final call of every transaction.

The branches still need care. In the recent-enabled path, the delayed runnable deliberately takes a new transaction instead of reusing the one already committed in `initFragments`. The existing comment says so, and I keep that. The `isAdded()` guards before `add` must remain so a fragment isn't added twice. In the other branch, `fragments` stays empty, so the hide loop in `onSegmentSelected` does nothing, and the segment bar is hidden anyway.

The same pattern exists in `TranspontActivity`: `switchFragment`, the initialisation that adds and hides both fragments before showing `recentChatFragment`, and `onSegmentClick`. It needs the identical mapping. Other screens probably use these calls too, so I should search the project for any remaining single-letter fragment calls.

Tests should first pin down that the project compiles. Then a UI test should check three things:
- With recent enabled, the recent tab is visible at launch and the all-contacts fragment becomes added but hidden shortly after.
- Selecting each segment shows exactly the chosen fragment.
- With recent disabled, only all-contacts is shown and the segment bar is gone.